On the add-bank screen, "Select your bank" is written into the included layout's text input instead of its header. It should appear as the screen title, leaving the input free for typing. The provider list must also work with code that expects an ArrayList.

Today the setup code in AddBankFragment puts getString(R.string.select_your_bank) into includedBinding.editText. That makes the prompt look like text the user typed. Because ProviderFilterRunnable runs the filter text against the provider list, the prompt probably also acts as a filter query. The included layout has a headerTitle, so the title belongs there, and the input should start empty. An empty query matches every provider, so the full list shows at first.

The providers list is declared as MutableList, but some consumer probably needs an ArrayList. The adapter's constructor still needs a look. I am changing the declaration to ArrayList rather than copying or casting at the call site. ListProviderCallback clears and refills fragment.providers in place, and the adapter and text watcher share that one instance, so a copy would break that sharing. That callback's local and the filteredList in ProviderFilterRunnable move to ArrayList along with it. A test should check that the header shows the title, the input is empty, and every provider is listed when the screen opens.